Parameter null checks throughout the code call an unclearly named helper, X2.i_2.e, which hides what the call does. Every such check, starting with the Canvas draw lambda in CanvasDrawer, should use the standard Kotlin runtime's named null-check for parameters, so the intent reads plainly and stays consistent across files.

In CanvasDrawer.g, the argument is cast to d0.d_2 and then passed to i_2.e with the name "$this$Canvas" before s_2.m draws with the color and a radius chosen by highlighted. The call is a parameter null check, but the name i_2.e says nothing about that. The same pattern recurs in the draw lambdas, offset lambdas, plugin setup classes, serializers and state holders, so I am switching all of them together. That way no file keeps a mix of the two forms.

In this file I replace the X2.i_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$Canvas" label. That should keep the behaviour, but I still need to confirm that i_2.e behaves like checkNotNullParameter, including the exception type and the message it builds. The cast stays first, so a wrong argument type still throws ClassCastException. A test should pass null and check that the exception names "$this$Canvas". After that, X2.i_2 may have no callers left and needs a look.